The confirm-order screen for activity orders can crash when a deposit-type promotion (type "3", no business id) arrives without activity info. In that case the deposit description should simply be hidden, so that the order can still be confirmed.

The deposit tip is shown when the option's `PromotionBean` is non-null, its promotion type equals "3" and its business id is empty. The code then reads `data.getActivityInfo().getDepositInfo().getDesc()` straight off the response. Nothing checks that the activity info exists, so a response without it throws a null pointer exception and breaks the screen. I add an `activityInfo != null` check to the same condition. When it fails, control falls to the existing else branch, which sets `promotionTipsView` to GONE. That is the right result, since there is no description to show.

I use the local `activityInfo` in the method rather than calling `data.getActivityInfo()` again. I still need to confirm it holds the same object. `getDepositInfo()` could also return null and is still dereferenced, so that path needs a look too. A test should cover three cases. A type "3" option with null activity info must hide the tip without crashing. Valid activity info must still show the deposit description. Any other promotion type must keep the tip hidden.